When the meeting-room reservation screen opens a room, it shows the room exactly as it came in from the navigation parameters. The room's reservation settings, usable time and current unavailable times are never loaded first. The screen should show the room with that description filled in, so that reservability and the first time range come from up-to-date settings.

Today `loadMeetingRoom` takes `params.spaceModel` as is. `SpaceDescriptionLoader` can build the full description, but it needs several things from `ReservationUseCase2`: the context, the reservation utilities, a way to fetch a space's reservation settings, and the unavailable times valid now. The catch is naming. The loader reads `preferences` expecting the organization's preference store (`AuthProvider`). `SpaceSyncJob` reads the same name expecting `UnavailableTimeService`, and the use case currently has a member called `preferences` of that second type. A Kotlin member always beats an extension, so the member cannot stay under that name. I'll rename it to `unavailableTimeService` and add `organizationPreferences`. Each caller then gets a file-private `preferences` extension that maps to the right one, so neither caller's body has to change.

For the unavailable times, I'll run a `SpaceSyncJob` and call `getOrThrow`. That means a sync failure propagates out of `loadMeetingRoom` rather than being swallowed. The settings fetch returns null when the space has none. When `spaceModel` is absent, the view model still returns early. Tests should pin down four things: the loaded space carries its settings, a missing space model leaves `spaceModel` unset, a sync failure propagates, and `SpaceSyncJob` still reads the unavailable-time service.